The full-screen popup base class overrides and reads XPopup members through short, unclear names such as y(), M, L and a_5. This makes the code hard to read and tied to one particular build of the library. It should use the library's readable names, matching the center, bottom and attach popups that are being moved over at the same time. The blur watcher this popup creates is also never torn down. It should be released when the popup is dismissed, and also when the content is set up again, so watchers do not pile up across shows.

Today BaseFullPopupView overrides y() to put binding.root into the container M, stores it in L, and sets popupContentView's translation from a_5.x and a_5.y. Each call to y() builds a new blur object and a new ActivityWatcher and assigns the watcher to blurHelper. The watcher only adds a blur when the MMKV flag isBlurredApp is true. Nothing ever releases a watcher, so one that was attached on an earlier show is simply dropped while it may still be listening. The childCount guard stops the root from being added twice, but it does nothing about the watcher.

I'm moving to the named XPopup API: initPopupContent, fullPopupContainer, contentView, and popupInfo.offsetX and offsetY. This matches what the sibling popups now use: addInnerContent, centerPopupContainer, bottomPopupContainer, attachPopupContainer, onCreate and dismiss. The blur and watcher helpers now come from the helper package, which probably means those classes live under new names elsewhere. I still need to check that they keep the same constructor shape, that addBlur is still there, and that the watcher has a release method. getViewBinding becomes internal here and in the siblings. That is probably needed because a public inline function should not reach into the library's protected container. I'll check that every caller sits in the same module.

For cleanup, I'll call blurHelper?.release() before creating a new watcher in initPopupContent, and again in an onDismiss override after super.onDismiss(). Two edge cases matter: release must be safe when the field is still null, and it must be safe when the same watcher is released twice, once on dismiss and again on the next init. The isBlurredApp check stays exactly as it is. A test should show and dismiss the popup several times and check three things: the container only ever holds one child, the previous watcher is released each time, and the translation equals the configured offsets.